MessageWebserviceTask no longer lines up with the message manager it is built from. The manager now exposes its endpoint as `url` rather than `connection`, and it recognises queued duplicates by each task's `mid`. The task needs to build against that manager again, so message requests still go out and duplicate requests are still caught.

Both constructors of MessageWebserviceTask currently pass `iMessageManager.connection` to the WebServiceTransaction superclass, along with the JSON and `iMessageManager.resultListener`. The message id is stored in a public final field named `messageId`, and the second constructor sets it to -1. The reworked MessageManager has no `connection`; its endpoint is a public String `url`, which starts as null. Its `isDuplicate` walks the request queue and compares `other.type == task.type && other.mid == task.mid`, so the task has to offer a `mid` field.

The smallest fit is to pass `url` to the superclass and rename the field to `mid`. I keep the constructor parameter named `messageId` so callers stay as they are. I rename the field instead of adding a second alias, because two fields for one value could drift apart. Other code that reads `task.messageId` will probably break and still needs a look. The -1 default stays. That means two id-less tasks of the same type count as duplicates of each other, which is the same match rule applied to that value. A test should queue two tasks with equal type and `mid` and check that `isDuplicate` returns true, then change the `mid` and check that it returns false. It should also confirm the superclass gets the manager's current `url`.